When a request carries no attach info, the retry-on-connection-failure decision ignores the OkHttpClient's setting and returns false. Untagged requests should follow the client's configured behavior, and only an explicit TRUE or FALSE on the request should override it.

In `retryOnConnectionFailure`, `retryOnConnectionFailureKeep` is read through `request.getAttachInfo()?.`, so it is null whenever the request has no attach info. The current check only sends `BoolConfig.NONE` to the client. A null value passes `!== BoolConfig.NONE`, so the method falls into the tag branch, where `null === BoolConfig.TRUE` is false. The result is that every untagged request silently gets no retry, even when the client has retry enabled. The existing comment, "Only an explicit NONE defers", describes that gap.

I'm adding a null check to the same condition, so null and NONE both reach `client.retryOnConnectionFailure()`, and TRUE or FALSE decide the result directly. I'll update the comment to match. A test should cover four cases: no attach info with the client set to true gives true, NONE defers to the client, and explicit TRUE and FALSE override the client's setting in both directions.